The floating action menu's collapse operation is reached under inconsistent names: one click listener calls an opaque `b()` and another calls `close()`. It should be called the same clear name everywhere, so readers can tell the menu is being collapsed after an action runs.

In ResListClickListener, actions 5 to 8 each pass a MenuItemEvent with ids 50, 11, 27 and 28 to onOptionsItemSelected and then call `fabMenu.b()`. The name `b()` says nothing, and the comment does not explain it either; it only says to call `b()` on fabMenu. ThreadListMenuClickListener does the same thing with ids 11, 27 and 28 but calls `fabMenu.close()`. So one operation goes by two names. I am settling on `collapse()`, which describes the visual behavior better than either, and I am updating both listeners and the comment in case 5. Keeping `close()` and aliasing `b()` to it would leave two entry points, so I rename outright.

The menu class itself also needs the method renamed, and any other callers of `b()` or `close()` on that type need a check. The item ids and call order stay the same, since the menu still collapses after the item is handled. A test should confirm that clicking actions 5–8 dispatches the right id and leaves the menu collapsed.